The bar-by-category processor, like the other bar processors, decodes server packets with the cursor codec but gives no way for a decode failure to leave processLogic. A malformed or truncated packet should surface to the shared caller as an I/O error rather than be lost or block the build.

BTBarGetBarByCategoryProcessor.processLogic passes the raw bytes straight to ProtoCodec.CursorCodec.parseFrom to get a ResponseObjidList, then checks list.error and logs through ErrorLogger. It has no try/catch and declares no checked exception. If parseFrom reports decode failures as IOException, which I take to be the case, the method cannot compile as written. I could wrap the call in a try/catch in this processor and log, but the same parseFrom pattern sits in many sibling processors. Catching in each one would copy the handling everywhere and hide failures from the caller. So I will declare throws IOException on processLogic and import java.io.IOException.

This only compiles if the overridden processLogic in AbstractTCPProcessor also declares IOException. That, and whatever code calls processLogic, still needs a look so the exception is caught and logged in one place. Every other processor whose processLogic calls parseFrom needs the same signature change. The method body stays as it is. A test should feed malformed bytes and check that an IOException reaches the caller, and feed a well-formed list to check the existing error branch still logs the error code.